The in-app browser always opens the privacy page on one fixed forum host. Other requests are moving to a configurable host, so the privacy page and its cookie sync should follow the active host setting and stay consistent with the rest of the app.

Right now, when `loadPrivacy` is set, `WebBrowserActivity` passes a literal privacy URL to both `CookieUtils.syncCookies` and `webView.loadUrl`. That ties the page to one host, while the API calls in `UserManager` are being changed to route their base URL through `HostSetting.url(...)`. If the browser is left alone, a user on an alternate host sees the privacy page served from the default one. The cookies synced for it would also be for the wrong domain, so the session would not carry over.

I'll wrap the same literal in `HostSetting.url(...)` at both call sites so the default stays visible and the mapping lives in one place. The two calls must resolve to the same string, or cookies land on a different host than the page loads from. The branch that loads a caller-supplied `url` stays as it is, since that URL is chosen upstream. A test should check that, with an alternate host set, the cookie sync and the page load both use the remapped privacy URL, and that the default host leaves the URL unchanged.